The memory and CPU arc view is hard to read because its percentage and sweep-angle arithmetic is cluttered with float casts that add nothing. The "has used" labels in all three density branches, the cap on the CPU sweep and the memory sweep calculation all carry this noise. I want these expressions simplified so the intent is obvious at a glance. The drawn percentages and arc angles must stay exactly as they are today. This is part of a wider tidy-up of redundant code across the app, so it should be a pure readability change with no visible effect.

The view formats a memory-used percentage as ((float)(totalMemory - freeMemory) / (float)totalMemory) * (float)100. The same expression is repeated in each of the three density branches of the drawing code. The sweep calculation computes memSweep the same way but multiplies by (float)360. It also caps cpuSweep by comparing it against (float) 360 and assigning (float) 360. Only the first cast matters. Once the difference is a float, the division is done in float whether totalMemory is an int or a long. The int literals 100 and 360 then promote to float on their own. Comparing a float field with 360 and assigning 360 to a float are both plain widening, so those casts are noise too.

So I keep the single (float) on the numerator and drop the casts on the divisor and the literals, in all three drawText calls and in the sweep method. I could pull the percentage into a shared helper. The three branches differ only in the y offset, so that is tempting. But that reshapes the method, and the task is narrow. Stripping the casts keeps each expression recognisable and leaves the layout logic untouched.

The one thing to confirm is the type of totalMemory and freeMemory. If they were double, float divided by double would give a double. Assigning that to memSweep would then fail to compile instead of quietly changing the result. They are probably long or int, so the float result is unchanged, but I still want to check the declarations. A test, or a quick check, should confirm two things. Total 8000 with free 2000 should still give a memSweep of 270. A cpuSweep above 360 should still be clamped to exactly 360. The formatted label strings for a sample memory state should also match what is rendered today.